The lazy list item provider has no way to ask the interval sequence for the item count, or for an item's key and content type at a global index. Lazy lists need these to keep item identity stable and to reuse compositions by type, so they should be exposed.

Right now TaskSequence keeps its intervals in a StepList field, steps, and gives no public way to read that list or resolve per-item data. Each interval carries a KeyedPair whose key and value are functions of a local index, and the interval records its startIndex. So I want three accessors. The first returns steps, and the provider probably reads its size as the item count. The second finds the interval for a global index and applies the key function to index minus startIndex. When an interval has no key function it falls back to the boxed global index, so items without keys still get a unique default key. The third applies the content-type function in the same way and returns null when the interval has none.

The lookup goes through StepList.get so the index-to-interval search stays in one place and no second search is written. The edge cases a test should pin down: an index at an interval boundary maps to local index 0 of the next interval, the null-key fallback gives back the global index and not the local one, and a null type function gives null. The provider, which now implements ListItemProvider, is probably the caller and still needs a look to confirm it uses these accessors.